Across the codebase, Kotlin standard types are imported under inconsistent, unclear package names. Examples are ge.Function1, functions.Function0, he.Intrinsics, sd.Unit and core.Unit. These should resolve to their standard kotlin package locations so that the code is readable, consistent and links against the real runtime.

In this file, Intrinsics comes from he, Function0 through Function4 come from ge, and Unit comes from sd. Other files use the same types under core, functions, lang, jvm, checks or intrinsics. They are all the Kotlin runtime's Function types, its Intrinsics helper and its Unit singleton. The differing package names make the code harder to follow and keep it off the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit classes. I am pointing every import at those canonical packages. Adding local aliases or wrappers is not the way to go, because the standard types already exist.

Some imports must stay as they are. he.i_2 is still imported next to the Intrinsics line, so I leave it, and I leave functions.Callback and Function4Lambda, which are probably project types. Code that uses the old member names probably needs a look too. Other files already replace Unit.a with Unit.INSTANCE and Intrinsics.e with checkNotNullParameter, so this file's body may need the same. A compile of the whole project should confirm that no stale package import remains.